In the video list, the status label on a row can show the wrong thing after scrolling. When a row is reused, an item with no status, or with a status that has no special colour, can keep the previous item's colour and possibly its text. Each row should show only its own status, in the layout's normal colour unless that status is one of the highlighted ones.

In `onBindViewHolder`, the adapter reads `getVideoStatusName()` and, only when the name is non-empty, matches it exactly against a few names to pick a colour. An unmatched name sets no colour, and an empty or null name probably leaves `stateView` alone entirely. Because RecyclerView reuses holders, `stateView` then keeps whatever the last bound item gave it. The sibling `VideoListAdapter` in the shortvideo package has the same flaw, and I am fixing both the same way. I still need to look at where this file sets the status text today, since that code may become redundant.

My plan is to reset the label at the start of every bind: restore the default colour, then set the new text, and let the existing matching override the colour. One option the code suggests is an else branch with a hard-coded colour resource. Instead I will store the label's own `ColorStateList` from `getTextColors()` in the `ViewHolder` constructor, which keeps whatever the layout defines, including a selector. A null name should show an empty label. A test should bind a highlighted status, then rebind the same holder with an unmatched status and with a null one, and check that the text and the default colour are correct each time.